When a game calls the delegate's init with a lambda callback that it doesn't store anywhere, the result sometimes never arrives. The callback can be garbage-collected before the managers finish, and then the game waits forever. Also, calling init with null params crashes with a NullPointerException where it should just report an error. Every init call should get exactly one answer.

Right now GameBoxManagerDelegate's inner InitCallback wraps the caller's IDeviceManager.ICallback in a WeakReference. The managers answer later, on the main looper. A lambda passed inline has no other strong reference, so it can be collected before successNum + failedNum reaches initTotal. When that happens, callbackRef.get() returns null and both the 1101 and 1102 branches quietly skip the call. The comment on the field even describes the dropped result as expected. I'll hold the callback strongly instead, as a plain field, and keep the null check so a null callback is still tolerated. InitCallback lives only until the managers answer, so the strong reference shouldn't cause a lasting leak. I'll still want to confirm that nothing keeps InitCallback alive longer than that. Separately, reading the corpKey fallback dereferences params without a check. I'll guard that with params != null so that null params can reach the "params is null" 1102 answer.

The test resets the delegate singleton through TestSupport.setStatic. It then first asserts that null params produce exactly "1102:params is null". Next it calls init with an SDKParams carrying the default corpKey and an inline lambda. It calls System.gc() right after, before the managers answer, then waits and asserts the answer starts with "1101:". Under weak holding that reply could be lost, and a strong reference makes it reliable.